Several provider factories name their inputs after the wrong thing, and it makes the dependency wiring hard to read. In the bookmark manager factory, the DispatcherProvider input is called repositoryProvider, and its unwrapped value is called repository. Nothing about it is a repository. The same DispatcherProvider input carries other unrelated names in sibling factories, such as coreProvider, and other inputs are misnamed too. Please give each input a name that matches the type it supplies, so a reader can map a parameter to its dependency without checking the type. Behaviour, constructor order and the public factory signatures' types must stay exactly as they are.

Right now the bookmark manager factory holds four providers: Application, BookmarkDatabase, TrackingManager, and a Provider<DispatcherProvider> stored in a field called repositoryProvider. The same misleading name runs through the constructor, the static create method, and providePurpleBookmarkManager, where the unwrapped DispatcherProvider is the parameter repository. It is then passed as the last argument to AppModule.provideBookmarkManager. Every get() call asks each provider again and hands the results to providePurpleBookmarkManager, which passes them to that static method. None of the naming affects what runs, but anyone tracing the graph would expect a repository type there.

The fix is purely a rename. I use the convention most of the other fields already follow, the type name plus a Provider suffix. That gives the awkward but accurate dispatcherProviderProvider for the field and the constructor and create parameters, and dispatcherProvider for the unwrapped value. I considered a shorter name like dispatchersProvider, but it would break the one-to-one link with the type that the rest of the class relies on. I am deliberately not touching trackerProvider, even though the type is TrackingManager. It follows the module's parameter naming, and changing it widens the scope beyond the mismatch being fixed.

The parameter order in the constructor, create and providePurpleBookmarkManager stays the same. Callers pass arguments by position, so no call site needs to change, and Java does not expose parameter names to callers. The Javadoc on the class and the comment in get() still read correctly after the rename. The sibling factories get the same treatment in this pass: the push manager factory's analyticsProvider, actionProvider and repositoryProvider; the tracker factory's storeProvider, consentProvider and repositoryProvider; and the app-initialization factory's coreProvider. Their class docs currently explain the mismatched names, so those explanations should be dropped once they no longer apply. Any remaining factories using repositoryProvider for a DispatcherProvider still need a look.

There is no behaviour to test beyond what already exists. A build that compiles, plus any existing graph or injection test that resolves PurpleBookmarkManager, confirms the wiring is intact. A focused check could assert that get() passes the exact DispatcherProvider instance from the supplied provider through to the module.